When an imported text element leaves out its vertical alignment, vertical position, horizontal overflow or horizontal position, the importer writes null over the style's defaults. Exporters that switch on these values then fail or misbehave. Imported styles should keep their defaults for any absent setting.

In GonImportTransformer, the text-style import reads four values from the text object: getVerticalAlignment, getVerticalPosition, getOverflow and getHorizontalPosition. It passes each one straight into the matching setter on the style. If the source omits one, the setter gets null and the style's default is lost. Exporters switch on these enums, so a null probably throws or falls through. The padding code just after this already applies a side only when it is present.

I'll follow the padding pattern and call each of the four setters only when the value is non-null. I prefer this to having exporters handle null, because it fixes the data once at import. It also keeps every style in a valid state. Present values still overwrite the defaults as before. A test should import text with each of the four settings missing and check that the style keeps its default for that setting. It should also check that explicit values still come through.